OperatePresenter still refers to the condition-parameter and action-payload types through SceneConditionHelper and SceneTaskHelper. The scene editing code now uses the condition list and action list presenters as the home of these types, so this presenter does not line up with the rest of the module, and it may stop compiling or may pass mismatched objects to the code it hands data to. Point OperatePresenter at the presenter-owned versions of these types and keep its behaviour for building and sending condition and task updates exactly as it is today.

OperatePresenter builds three kinds of payload from operateData. buildConditionData casts operateData to ConditionBeanWrapper, collects the icon URL, entity type, entity ids and sub-ids, and fills a SceneConditionHelper.ConditionParams, or returns null when nothing usable is found. buildRawConditionData does the same job, starting from entity type 1 rather than 3. buildTaskData gathers an action data map, a " / "-joined subtitle and display texts into a SceneTaskHelper.SceneActionPayload. updateCondition, updateConditionValue and updateTask each call the matching builder, stop on null, wrap the result in a Scene*WapperBean, and send it, for tasks through EventSender.updateSceneTaskAction.

The problem is only which class owns the nested types. The condition parameters and the action payload are moving to ConditionListPresenter2.ConditionParams and BaseActionListPresenter.SceneActionPayload. Whatever reads these wrapper beans probably expects the presenter-owned types now. If OperatePresenter keeps the helper-owned types, it either fails to compile once those nested classes are gone, or hands over objects of a different class. I need to check whether SceneConditionHelper and SceneTaskHelper still declare these types. I also need to check what type the wrapper beans' setters take, because the wrapper code is not part of this file.

I prefer a straight type swap in every signature and local variable. It beats keeping the helper types and converting at the boundary, because a conversion step copies every field and invites drift between the two classes. The setters used here are setEntityType, setEntitySubIds, setEntityId, setActionData, setSubTitle and setDisplayTexts, along with the others in the builders. The presenter-owned classes need to expose the same names and parameter types so that the builder bodies stay untouched. I have to confirm that before relying on it.

The builders are protected, so their return types are part of what subclasses see. Any subclass of OperatePresenter that overrides buildTaskData, buildConditionData or buildRawConditionData must change its return type at the same time, or it will no longer compile as an override. Callers that hold the result in a variable of the old type break the same way. A search for these three method names, and for SceneConditionHelper.ConditionParams and SceneTaskHelper.SceneActionPayload, across the module should find them all. The ConditionListPresenter2 and BaseActionListPresenter imports need adding, and the helper imports can go if nothing else in the file uses them. The null checks and the subtitle trimming stay exactly as they are.

A test should drive updateTask with a populated operateData. It should check that the wrapper bean sent through EventSender carries a BaseActionListPresenter.SceneActionPayload with the same action data, subtitle and display texts as before. Matching tests for updateCondition and updateConditionValue should check that the ConditionParams keeps the entity type, ids, sub-ids and icon URL. Each of the three should also confirm that nothing is sent when its builder returns null.